The map screens look up a map style from its numeric code in several places, and the call sites are written inconsistently with how the style lookup is declared. The region details sheet should resolve its style the same explicit way as the other map screens, with unchanged behaviour.

The region details sheet parses the offline region's metadata and passes its mapTypeId to the MapStyle lookup. When the region or its map type id is missing, it falls back to MapStyle.TOPOGRAPHIC.code. It then takes the style's key to build the tile URL via R.string.map_tile_url. The region list fragment and both view models make the same lookup, and I am updating them together so every caller names the companion object explicitly as MapStyle.Companion.fromCode. That keeps the call form uniform wherever the lookup is used.

I leave the fallback expression, the key lookup and the URL formatting as they are, so the sheet should pick the same style for the same metadata. The same pass also touches the show-on-map flag, now accessed as isShowOnMap, and the contact source used by filterContacts. Other callers of fromCode in the project probably need the same look. A test should check that a region with a known map type id yields that style's key in the URL, and that a region without metadata falls back to the topographic key.